The layout element accessors are badly misnamed, and that makes the layout code hard to read and easy to break. The value that holds an element's horizontal extent is called "spacing", its vertical extent is called "width", and its horizontal and vertical offsets are called "ascent" and "extra space". Anyone reading the horizontal-rule or marker drawing, word splitting or image sizing has to translate every name in their head. I want the accessors and the comments to use names that say what each value means. Layout and drawing must stay exactly as they are now.

In this element the constructor stores the horizontal extent with setSpacing: spaceCount for the horizontal rule, size for markers. It stores the vertical extent from parms.getHeight() with setWidth. When drawing, getAscent() is the horizontal offset and getExtraSpace() is the vertical offset. So "half the width below the extra space" in the current comments actually means half the height below y. Once you see that "width" here is vertical, the arithmetic is right. It just reads as wrong, and the other layout elements (TextSegment, WordElement, ImageElement) use the same confusing vocabulary.

The cause is a naming mismatch on the base class, not a logic error. So the fix is a pure rename across every element. Spacing becomes width, width becomes height, ascent becomes x, and extra space becomes y. Comments that explain the arithmetic get reworded to match. Another option is to leave the names alone and add comments explaining them, but that only documents the trap. I'd rather fix the names once on the base class and in every caller, because the other classes are being updated the same way.

The rename has to be done with care because two names shift at once. The old getWidth becomes getHeight, while the old getSpacing becomes getWidth. A naive sequential search-and-replace would merge them into one. I'll rename the old width to height first, then spacing to width, and then check each call site by hand. In this file that means the constructor, the rule's h and xpos, the marker's yoff and adj, the drawArc, fillArc and clearRect x positions, and the list-number drawChars position.

There is also an ordering detail that must survive. For the type 1 rule, the constructor reads the vertical extent for setBaseline before the later call that sets it from parms.getHeight(). So the baseline uses whatever height the element holds at that point. A pure rename must not reorder those statements, or the baseline value would change. I'll keep the order and update the comment to say height instead of width. Similarly, computeRealSize must still receive the vertical extent, and the size of -1 fallback of 9 * spaceCount / 10 must stay untouched.

Elsewhere, TextSegment, WordElement and ImageElement need the same mapping. That includes WordElement's super.setAscent and super.setExtraSpace calls and the merge logic that takes the maximum height. ImageElement's bitmap-height-into-width assignment needs its doc comment updated so it no longer talks about spacing. Its redimension parameter that was named as a width should be named for what it bounds. Further files that call these accessors probably need the same treatment, and the base class itself has to carry the new names. I'll compile the whole project to catch any stragglers.

Since behaviour must not move, tests should pin concrete geometry rather than names. For a horizontal rule with a given spaceCount, size and position, the fillRect coordinates must be unchanged, including the one-pixel shadow. For types 2, 3 and 4, the marker rectangle must sit half the height left of x, with side length of a quarter of the height. A type 10 list number must end a quarter height left of x, and a negative listNumber must draw nothing. Word splitting should still give a cut point of 5 for segment widths 10 and 10 with a break point of 15. ImageElement mode 24 should still give baseline 22 and descent 18 for height 40, font height 16 and size 12.